Updating a customer address crashes the caller when the user is a guest or has no customer id. The exception is thrown at the point updateAddress is called, not delivered as an error through the returned Completable. Callers need it as a normal stream error so their error handling can deal with it.

Right now updateAddress calls authTokenManager.getCustomerId() while it is building the chain, so the lookup runs eagerly on whatever thread calls updateAddress. A guest or missing id throws there, before anything subscribes. Subscribers' onError never sees it, and subscribeOn(Schedulers.io()) doesn't help because the call happens before that operator matters. I'll wrap the api.updateCustomerAddress call in Completable.defer. That moves the id lookup to subscription time, on the io scheduler, and any throw turns into an onError. Wrapping the whole call is simpler than fetching the id separately with fromCallable and flatMapping. The rest of the chain can stay as it is.

syncCustomer in CustomerSynchronizer has the same eager getCustomerId call, and because andThen's argument is evaluated while updateAddress builds the chain, that call also runs when updateAddress is called. I'll give it a Single.defer as well so both steps fail the same way. A test should mock getCustomerId to throw and check two things: calling updateAddress doesn't throw, and subscribing yields that error.